Admin home notifications with no timestamp (createdAt of 0) are handled inconsistently when the list is sorted newest first. The order can come out wrong, and the sort may fail outright. Undated entries should consistently appear after all dated ones, in the order they arrived.

Today the comparator in setDatatoAdapter only compares two nodes when both getCreatedAt() values are non-zero. Otherwise it returns 0, treating any pair that involves an undated entry as equal. That breaks transitivity. With 1700 and 1600 around a 0, the dated pair is ordered while each one "equals" the 0. Collections.sort then gives an order that depends on where the zeros happen to sit, and it may throw a contract-violation exception.

I'll compare whenever the two values differ, so 0 simply acts as the oldest value and sinks to the end of the newest-first order. Equal values, including two zeros, still return 0, and the stable sort keeps their relative order. AdminThoughtFragment and ListingFragment share the same comparator and need the identical fix, along with their comments. A test should mix zeros among dated entries. It should check that dated entries are in descending order, that zeros come last in their original order, and that no exception is thrown.